In SideBar's touch dispatch, the variable holding the value returned from the method is named just `b`. It gives no hint that it records whether the event was handled, which makes the consumed-versus-passed-to-super logic harder to follow. It should get a descriptive name, with behaviour unchanged.

dispatchTouchEvent works out currentIndex from yPosition, getHeight() and letters.size(), then compares it with preIndex. When the index has changed, the event is consumed and never reaches super, and the flag stays true. When the index is unchanged, the flag takes the result of super.dispatchTouchEvent. After that, ACTION_UP or ACTION_CANCEL resets selectedIndex to -1, and the flag is returned. The flag is called `b`, which says nothing about what it holds. I am renaming it to `handled` so the method body reads the same way as the existing comment about events being consumed versus reaching super.

This is only a local rename. The three places that use the variable change together: its declaration, the assignment from super, and the return. Nothing outside the method refers to it, so no other code needs to change. Control flow, the true default and the ACTION_UP/ACTION_CANCEL reset all stay exactly as they are. Any existing touch tests should pass without edits. If a test is added, it should check that an event with a changed index returns true without calling super, and that an event with the same index returns whatever super returns.